The screens-by-intent test for the detail activity only checks that a stored Instagram post's images and videos are listed. Nothing covers what happens when one of that post's videos is opened in the player and its "more" menu is used. Copy-tag and delete on that menu act on the stored post, so a regression there (a missing toast, the player not closing, or the wrong data being removed) would go unnoticed. Extend the detail activity test so it also exercises the player's more menu against the same stored post and checks the visible and stored outcomes.

The detail activity test saves a post with RealmDataSource under "http://insta.example/p/two/", launches the detail screen, and checks that the second list item is a JZVideoPlayerStandard pointing at "/sdcard/FBDownloader/ig2.mp4" with the title "Sunny day; warm". That proves the list shows the post, but the player reached from that video is never touched. PlayerActivity already takes the video path and the Instagram URL as extras and has an action_more button that opens a popup menu. Since no production code changes, this is a gap in coverage, not a bug fix.

I'll extend the existing test instead of writing a new one. The stored post, its URL and the video path are already set up there, and continuing from the same state shows the menu acting on the exact record the detail screen just displayed. The test name should say it now covers the player's menu too. I'll start PlayerActivity with Robolectric.buildActivity, passing the extras under their existing constant names. The video-URL key is spelled ETRA_VIDEO_URL, which looks odd, but it is what the activity reads, so the test has to use it. Then I click action_more and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I'll call the menu's click listener through the shadow with the real menu items, pop_action_copytag and pop_action_delete, rather than rebuilding the menu by hand, so the real listener is what gets exercised.

The post's caption is probably plain text without hashtags, so copy-tag should show the no_tag_copy string. I'll check that with ShadowToast.getTextOfLatestToast() against the resource, not a literal. Delete should close the player, so played.isFinishing() must be true. It should also change storage: after the delete, store.getInstagramModel for the same URL must still return the post with exactly one entry in getmUrls(). That means only the played video's URL is removed and the post itself stays. This is the part most likely to break quietly, for example if the whole post were dropped or nothing were removed.

The test needs new imports: PopupMenu, PlayerActivity, ShadowPopupMenu and ShadowToast. shadowOf and the assertTrue/assertEquals helpers are probably already imported statically in this file. I'll also check that the Robolectric version in use exposes getOnMenuItemClickListener on ShadowPopupMenu.